The navigation direction classes, such as NotificationListFragmentDirections, are typed against the unclear `c1.w_2` and `c1.a_2` types. Callers cannot tell what they receive or hand it straight to the standard navigation APIs. The directions should be expressed with the AndroidX Navigation types, so the navigation code reads and works like ordinary Navigation component code across every fragment's directions class.

Right now NotificationListFragmentDirections imports `c1.w_2` and `c1.a_2`. Its argument-free action to the home fragment builds an `a_2` from just the action id. The forwarding helpers, actionScreenLockFragmentToNotificationListFragment and actionGlobalHomeFragment, return `w_2` from NavigationMainDirections. The detail-fragment action class implements `w_2`. Judging by how they are used, `w_2` plays the role of NavDirections and `a_2` the role of ActionOnlyNavDirections. I'll switch to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections` directly rather than keep a layer of unclear names.

This can't be done in one file alone. The forwarding methods return whatever NavigationMainDirections returns, so that class has to change to NavDirections too, probably in the same pass. The sibling directions classes (home, my menu, account, bonus detail) need the same treatment, or the types won't line up. The global error dialog method returns a concrete NavigationMainDirections type, so it needs nothing.

Any callers that still name `c1.w_2` need a look. The `c1` types may be removable afterwards if nothing else references them.

A test should check that each argument-free action's getActionId matches the R.id it was built with and that its arguments bundle is empty. The NotificationDetail action should still carry notificationId unchanged.